The UI test screen helper can't drive dialogs that sit over a page. When a sheet repeats a label the page already shows, like "Add" for a new favorite, tapping by text hits the page's control rather than the sheet's. Tests also have no way to pick which text field to type into. Tests for the favorites, grouping and similar sheets need both.

Today Screen.tap(text) collects the semantics nodes and takes the first one that matches the text exactly. If none matches exactly, it takes the first one that merely contains the text. For the new-tab page's "Add" button followed by the favorite sheet's own "Add" confirm, the first match is the page's button, so the sheet can never be confirmed. There is also no helper to focus a text field: only whatever already has focus gets typed into. Because a sheet is drawn over the page, its nodes probably come later in nodes(). I'll add an optional last flag to tap that searches the reversed list. Exact-before-partial matching stays the same, and existing callers are unaffected since the flag defaults to false. This seems simpler than matching by role or by an ancestor.

For fields I'll filter nodes that carry SemanticsActions.SetText and count from the end, so index 0 is the topmost sheet's last field. That makes the favorite dialog's name field index 1 and its address field index 0. An out-of-range index just throws, which is fine in a test. The test that pins this down opens Add on the new-tab page, types a name and an address, confirms with the last "Add", and checks that Prefs.favorites contains the address.